The stream helper that sums long values over a SeqStream has the unclear name `f6`. No caller can tell from reading it that it returns a long sum. Give it a name that says what it does and update every caller, including this rule's frequency total. Behaviour must stay the same.

In this rule, sumFrequency is computed by calling `f6(BodyBuildingPart::getFrequency)` on the sorted part list. `f6` is a default method on SeqStream that maps each element to a long and sums the results, returning 0 for an empty stream. Its doc comment already calls it the sum of the longs. The name alone says nothing about that. Its neighbours such as `sumInt` and `sumDouble` on LazyStream say what they compute, so `sumLong` fits the existing pattern. I am only renaming the method, not adding a wrapper or a deprecated alias. An alias would leave two names for one operation.

The body stays `seq().mapToLong(function).sum()`, so results do not change, including the 0 for an empty stream that the confidence branch below relies on. Every caller has to switch in the same pass or the build breaks. That covers the other rules, CellClusterAnalyzer's grouped sums and StreamGroupJoinSumTest. The test should keep checking the known total and the zero-on-empty case under the new name. Other odd names in the same interface, such as `ns`, `Pb` and `Uk`, probably deserve a look too, but they are out of scope here.